The device list screen tells the background device service what to do by putting bare integers (1, 3, 4, 5) into the "Type_Style" intent extra. It also marks special list rows with bare id strings: "-1" for the empty-list placeholder and "-3" for ad rows. Nothing ties these literals to the code that reads them, so a typo or a renumbering in the service or the adapter would silently break listening, list sync or the ad layout. The screen should refer to these values by shared, named definitions owned by the service and the adapter, with no change in behaviour.

The fragment talks to DeviceMQTTService only through intents. The "Type_Style" extra carries an int: onStart sends 4 to begin listening, teardown sends 5, and the paged list callback sends 3 for the first page and 1 for later pages, along with the device ids in "KEY_LIST_DATA". The meaning of each number lives only in comments here and, probably, in a switch inside the service. The adapter data uses the same kind of convention. A bean whose id is "-1" is the placeholder row that phones get when the first page is empty. A bean whose id is "-3" is an ad slot, and the span lookup and the duplicate-ad guard both check for it.

The problem is that these values are agreed in several places and defined in none. If the service renumbers a case, or someone types "-3" wrong in one of the checks, nothing fails to compile. The symptom appears at runtime as a service that ignores a command or an ad cell that takes one span instead of two.

I plan to give each value a name on the class that interprets it. The service commands become DeviceMQTTService.Type_Add, Type_Init_List, Type_Start_Listen and Type_Stop_Listen. The row markers become DeviceFragmentAdapter.Type_Add and Type_Ad, because the adapter is what renders those rows. I could instead keep private constants in the fragment, but then the service and the adapter would still hold their own copies and the drift risk would remain. Putting the names on the owning classes means every user points at one definition. I am keeping the ids as strings and the commands as ints, not turning them into enums. Beans are built with string ids and intent extras are ints, so wider type changes would spread well beyond this screen.

The values must not change. Type_Start_Listen must be 4, Type_Stop_Listen 5, Type_Init_List 3 and Type_Add 1. On the adapter, Type_Add must be "-1" and Type_Ad "-3". I still need to check how the service and adapter declare these constants, and whether they already compare against literals that should switch to the same names. Two constants are both called Type_Add on different classes, one an int and one a string, so every use should be qualified with its class to keep them apart. The existing comments still quote the raw numbers. That is acceptable, since they describe the wire values.

The span lookup reads getDeviceId1() while the trailing-ad guard reads getDeviceId(). I am only swapping in the constant for the literal and leaving each getter as it is. Whether those two getters agree deserves its own separate look.

A test should pin down the unchanged behaviour. The intent from onStart carries 4 and the teardown intent carries 5. A first page sends 3 and later pages send 1. An empty first page on a phone inserts a bean with id "-1". An inserted ad bean has id "-3" and gets a span size of 2, while device rows get 1. A second ad is not appended after a trailing ad. Asserting the raw literals against the constants would also catch any later accidental renumbering.